The more menu on a home-screen task row misbehaves. Rename should open with the file's name minus its extension, but the name it computes now does not reliably do that. "Convert again" puts the format object itself into the `source_format` extra instead of the format's string value, which the conversion screen expects. Share sets the chooser type from a different field than the rest of the app uses. The callback also depends on project-local menu, bundle and launch wrappers instead of the standard AndroidX popup menu and bundle APIs. The row menu should behave like the Tasks list's menu.

`MenuActionCallback` implements `MenuPopup.ItemClickListener` and handles three items in the region I'm touching. For rename, it calls `AesCipher.trimName(task.name, '\u0000', 3)` to get the prefill text, with an empty-string fallback. For convert, it builds extras through `ActivityLaunchers.bundleOf`, with `target.format` itself as `source_format`, and launches through `ActivityLaunchers.startForResult`. For share, it null-checks analytics through `uj.i_2.c` and takes the MIME type from `source.format.mimeType`. It is unclear what that null-check call does or what `trimName` with a NUL character and a 3 does. Neither clearly says "strip the extension".

I'll state each intent directly. The rename prefill becomes `app.util.StringsKt.beforeLast(task.name, '.', false)`, so it cuts at the last dot. I keep the null-to-empty fallback in case a name has no dot and the helper returns null; I still need to confirm what it returns then. The convert extras use `BundleKt.bundleOf`, and `source_format` becomes `target.format.value`, a plain string that survives the Bundle. The launch becomes `fragment.startActivityForResult(intent, -1)`. Share uses `format.value` as the type. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`.

The class now implements `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. So whoever builds the popup for this row has to use the AndroidX `PopupMenu` and register this callback; I need to check that call site. The new Tasks-list `MenuActionListener` and other click listeners are moving to `BundleKt.bundleOf` in the same way. Keeping the two menus on the same APIs and the same `format.value` convention stops them drifting apart again. The imports move to `app.analytics.Analytics` and `app.core.AppInfo`, and `ActivityLaunchers`, `MenuPopup` and `AesCipher` drop out of this file.

Tests should pin down these cases:
- Rename of "song.mp3" prefills "song".
- Rename of "a.tar.gz" prefills "a.tar", because the cut is at the last dot.
- Rename of a name with no dot gives a non-null prefill.
- The convert intent's `source_format` extra is a String equal to `format.value`.
- The share chooser's type equals `format.value`.
- A click on an unknown item id still falls through as before.